Call sites of `appTextStyle` pass size, weight and colour in mixed ways. Some pass them by position with a leading `null`, and others use differing names such as `size`/`fontSize`, `weight`/`fontWeight` and `textColor`/`colorRes`/`color`. That makes text styling hard to read and easy to get wrong. Every caller should use one consistent, named form.

In SettingsFrame, three Text calls build their style as `appTextStyle(null, 18.sp)`, `appTextStyle(null, 17.sp)` and `appTextStyle(null, 12.sp)`. The leading `null` is probably the weight slot, but a reader cannot tell that from the call. Across the codebase the same helper is called with `size`, `weight`, `textColor` and `colorRes`, and one place calls `bodyMedium`. So the parameter names of `appTextStyle` are being settled on `fontSize`, `fontWeight` and `color`. Every caller has to move to those names at the same time, or the build breaks. I'm choosing named arguments over keeping the positional form because position depends on parameter order. That order is exactly what is in flux, and the `null` placeholder hides meaning.

In this file I only name the size and drop the `null`. That relies on the weight parameter having a default that matches passing `null`, which I still need to confirm. The rendered text should be unchanged: email at 18sp, delete-account at 17sp, version at 12sp, with the same colours and modifiers. Compiling the module is the main check. A screenshot test of the settings screen would pin down that sizes and weights stay the same.